The resend-SMS confirmation dialog can only report a confirmed resend to its parent fragment, and that fragment must implement the listener interface or the cast fails. Hosts that are not the parent fragment, such as an activity or another object, cannot receive it. Callers should be able to choose who is asked to resend, with the parent fragment still used by default.

Today the confirm branch of onClick casts getParentFragment() to ResendSmsListener, calls onResendConfirmed(), then dismisses. The receiver is fixed by where the dialog sits in the fragment tree, so showing it from anywhere else breaks. PinDialogFragment is moving to the same model. It gets a listener field with a setter, and a private getter that falls back to the parent fragment. I'll mirror that here so the two dialogs behave alike.

I prefer that to dropping the parent lookup, because existing hosts keep working with no setup. If no listener is set and the parent does not implement the interface, the cast still throws. If there is no parent, the call fails with a null reference.

I'm also renaming the callback to onResendSms, which names the action. Every implementer of ResendSmsListener probably needs updating and still needs a look.

A test should check three things. A set listener gets the call on confirm, not the parent. With no listener set, the parent gets it. The dialog dismisses after confirming.